In the photo editor, tapping done on the add-text sheet with nothing typed should not wipe the text. It should be refused with the same "add text first" toast the placeholder already gets. Separately, the storage permission check must count as granted only when every requested permission is granted, not just one. Both behaviours need tests so they stay fixed.

ButtonDoneClickListener hides the edit layout and shows the save button. It then refuses input only when the text equals the "add text first" placeholder. An empty field falls into the else branch and the shared textRef gets the empty string, so the caller's main text view is probably cleared. I'll extend the same check to `editText.text.isEmpty()` and reuse the existing toast rather than add a second message. The comment already says the panels switch anyway, and that stays true. In the existing add-text test I'll read `mMainTextView`'s text before typing and tap `btn_addtext_done` on the empty sheet. I'll assert the text is unchanged and that `ShadowToast` reports "add text first", then carry on with "Hello" as before. That also shows the sheet still works after a refusal.

For permissions, `PermissionRequest.hasPermissions` takes an array. I still need to check whether it currently passes as soon as any one entry is granted; it probably does. The new test uses the Robolectric shadow to grant READ_EXTERNAL_STORAGE alone, then WRITE_EXTERNAL_STORAGE alone with READ denied. It expects false in both cases and true only once both are granted. Testing each permission on its own catches a check that only looks at the first or the last entry, and not just one that accepts any single grant.